The education pop-over on the provider profile does not build, so providers cannot view or edit their education. It should open prefilled with the highest school level, the "currently attending" flag and the school details from their loaded profile. Its save and exit analytics events should still report the profile's service type.

Today the pop-over reads profile.mHighestSchoolLevel, mEducationDetails and mCurrentlyAttending, but ProviderProfile probably has no such members. The parser already works out educationLevelName, the attending result and schoolName in its education block, then drops them. So I will add three public fields to ProviderProfile, defaulting to "" and false, and assign them inside that block. A profile without education data then shows empty fields, not null ones. The analytics calls use mServiceType.trackingValue(). I will switch them to serviceType.analyticsValue(), which I still need to confirm on the profile and its enum. I also have to check the drawable and layout id holders the pop-over uses: ic_edit_profile and education_popover.

In Kotlin, assigning a String to textInputEditText.text does not compile, because the property's type is Editable. Calling setText(...) takes a CharSequence and also handles a null value. Tests should check three things. Parsing JSON with an education section fills all three fields. Parsing without one leaves the defaults. The pop-over prefills its inputs from those fields.